The job tests each carry their own copies of the same helpers: ways to wait for a condition, to wait for background tasks to finish, to run the main looper, and to register a stub user. The push tests even borrow some of these from the message tests. The copies differ in name, timeout and behaviour. They are hard to find, and when one is fixed the others are left as they were. I want one shared set of test helpers that every job test uses the same way. The push tests should wait for background work exactly as the pedometer and message tests do.

Right now PushJobsTest statically imports `idle`, `register` and `waitUntil` from MessageJobsTest, which ties one test class to another's internals. It also has a private `settle()`. That method casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, waits until `getActiveCount()` is zero and the queue is empty, then calls `idle()` to run whatever the tasks posted. PedometerJobsTest has its own `waitFor`, which polls up to 100 times with a main-looper idle and a 100 ms sleep and then asserts the condition. It also has its own `waitForBackgroundTasks`, a near twin of `settle()` that sleeps 100 ms first. So there are two names for the same waits, with different timing.

I'm moving all of this into one package-private helper class, `JobSupport`, that every *JobsTest imports with a static wildcard. Its `waitFor` advances the main looper by 50 ms per turn while real time passes. It gives up after 10 seconds with `fail("timed out")`, and it doesn't leak `InterruptedException`. In PushJobsTest `waitUntil` becomes `waitFor` and `settle()` becomes `waitForBackgroundTasks()`. The private `settle()` goes away, and so do the now-unused imports of `AsyncTask` and `ThreadPoolExecutor`. `throughSplash` can drop its `throws InterruptedException`. `register(stub)` now comes from the shared class too, and PedometerJobsTest's `registerUser` uses it instead of writing users.json by hand.

I could have kept importing from MessageJobsTest and just pointed the pedometer tests there as well. But that makes MessageJobsTest a utility dumping ground that other tests depend on, and it keeps the message-specific helpers mixed with the general ones. A dedicated final class with a private constructor is clearer. MessageJobsTest then sheds most of its imports.

The subtle point is what `settle()` did after the pool drained: it ran the main looper so that results posted back from `onPostExecute` are applied. The shared `waitForBackgroundTasks` must do the same. Its check probably goes through `waitFor`, which idles on each turn, but I still need to confirm it ends with the looper run. Otherwise `tokenIsNotSentWithoutUserNorWhenUnchanged` could read prefs before the write-back lands. The pedometer version's initial sleep also matters. It covers a task that has been submitted but not yet counted as active, and the shared version should keep a guard like that.

The existing tests are the check. `tokenIsNotSentWithoutUserNorWhenUnchanged` needs background work fully drained before it asserts `PUSH_STATUS` is absent and tokens.json doesn't exist. The token-refresh test needs `waitFor` to notice tokens.json appearing and then containing "tok-B". The splash tests need `waitFor(splash::isFinishing)` to advance the looper clock far enough for the splash's delayed finish.